The gallery screen content lambda still refers to the old animation context type from the `b7` package. The rest of the gallery code now uses a single shared animation context type for shared-element and animated-content scopes. Its sibling lambdas already take that type. This lambda should take the same type so the gallery screen builds and passes one consistent context through the chain.

GalleryScreenContent is a Function2 that captures the gallery UI state, the action delegate, an animation context, several click callbacks, and the top app bar state and scroll behavior. Today the animation context field and the matching constructor parameter are typed as b7.AnimationNavContext. Callers in the same chain, ComposableRecomposeLambda and AnimatedVisibilityContent, now carry app.ui.animation.AnimationContext. GalleryContentLambda also builds that type from the transition scope and the animated content scope. So this class is the mismatch: whatever constructs it will hand over an AnimationContext, and the old type will no longer fit.

I'll change the import and both type declarations. I'll keep the field name $animationNavContext and the constructor parameter order as they are, because neighbouring code reads these by name and position, and renaming would spread the change for no benefit. A cast or adapter between the two context types would leave two competing types for one concept, so I won't add one. The invoke body still needs a look, to check that every member it uses on the context exists on AnimationContext. Afterwards a compile should show no remaining references to AnimationNavContext on the gallery path.